EnumItem's Parcel constructor hands the results of readString straight to its non-null String properties. Parcel can return null there, so the class fails to type-check, or a null could reach a non-null field at runtime. Rebuilding an EnumItem from a parcel should always yield non-null strings.

The secondary constructor of EnumItem reads fields in the same order that writeToParcel writes them: three strings, an int, a string, a boolean encoded as an int compared against 1, two strings, and a final int. Parcel.readString is typed as returning a nullable String, but the primary constructor's String parameters are non-null. The existing doc comment already notes the mismatch. Each of the six string reads needs a fallback. The smallest fix that keeps the properties non-null, and leaves every caller alone, is to turn a null into an empty string with an elvis at each read.

Making the properties nullable would spread null handling to every caller. Throwing on null would make a partly written parcel crash when it is read. The read order, the int reads and the boolean decoding stay as they are, because reordering shifts every later value. The doc comment should now describe the empty-string fallback instead of the problem. A test should write an EnumItem to a Parcel and read it back unchanged. A second test should write a null in one string slot and check that the field comes back as an empty string while the fields after it stay aligned.